The search feature's shared classes have had their public methods renamed: the search model, the filter group, the list animator and the recycler adapter base. `DeviceInfo` has also moved to a new package. The first-level category list screen still calls the old names, so it no longer builds against those classes.

The screen needs to work exactly as it does now on the new API. That covers sorting with the filter flag, first-page reloads, paging with a retry of the same page after a failure, the floating cart and top-button animations, and the page counter.

Today the activity drives the search through the model's old vocabulary. It calls `setSort` for the three real sort positions and `setType(1)` when it reuses a model. It starts a load with `resetPage` followed by `setParams` and `request`, and it reads results through `setInfo` and `getInfo`. A failed next-page load is undone with `rollbackPage`. After confirming the filter panel, it asks the group `isAllSelected()` and sets the sort bar's filter flag from that. The float cart and top button use `fadeInView`, `fadeOutView`, `slideInView` and `slideOutView`, and the page counter uses `showPageCount` and `hidePageCount`. It checks `getDataSize()` on the list adapter, and it imports `DeviceInfo` from `lib.core.util`.

Those names belong to the shared search classes, which now expose a single vocabulary. The neighbouring screens are moving to the same names at the same time. The search list activity switches to `resetIndex`, `setCategoryParams`, `search` and `updateSearchInfo`. The marketing activity switches to `getConfirmedFilters`, `setFilterGroup` and `resetIndex`, and its adapter now overrides `getContentCount`. I could add deprecated aliases on the shared classes so this file keeps compiling. That would leave two spellings for every operation and hide which callers are migrated, so I'll move this activity's call sites over directly. The import becomes `com.torsano.lib.core.app.DeviceInfo`.

Most of the mapping is one to one. `setSort` becomes `setSortParam`, `setType` becomes `setSearchType`, `resetPage` becomes `resetIndex`, and `setParams` becomes `setCategoryParams`. `request` becomes `search`, `setInfo` and `getInfo` become `updateSearchInfo` and `getSearchInfo`, and `rollbackPage` becomes `previousPage`. `getDataSize` becomes `getContentCount`. For the animator, fade in and out map to `fadeIn` and `fadeOut`, the top button's slides map to `slideInFromTop` and `slideOutToTop`, and the counter maps to `fadeInRise` and `fadeOutFall`. I still need to confirm in the shared classes that each new method does what the old one did here. For example, `resetIndex` should reset the page to the first page, and `previousPage` should undo exactly one `nextPage` step. The two counter animations should keep their direction and their 300 duration.

The rename that needs the most care is `isAllSelected()` to `hasConfirmedFilter()`. The local variable is still called `isAll`, but its only use is `sortAdapter.setFilterSelected`. In the marketing screen the same decision is "confirmed filters size greater than zero", so the intended meaning is probably "any filter confirmed" rather than "every option selected". I'll check the group's implementation so that picking a single option still lights up the filter entry. Likewise, `getContentCount` should count only the data rows, not the header or footer. Otherwise the page-counter guard in the scroll listener and in `updatePageCount` would pass when the list is empty.

The order of calls has to stay as it is. In `requestSearch`, `setFilterGroup` runs before `resetIndex` and `search`, so page one is built with the panel's current filters. In the first load, the search type is set, the index is reset and the category parameters are applied before `search`. In load-more, `nextPage` runs before `search`, and `previousPage` runs only in `onFailed`, so a retry asks for the same page. The failure path of the filtered request still re-shows the cached `getSearchInfo()` list. Any other caller of the old names in this module probably needs the same treatment before the build is green.

Tests should cover the following:
- On a failed next-page request, the model's page returns to its previous value.
- On a filtered reload, the request carries the panel's filter data and the first page index.
- The sort bar's filter flag is true after confirming a single option and false after clearing everything.
- The page counter only appears when the adapter reports a content count above zero.

A compile of the module against the renamed shared classes is the basic check.